The client listener thread and the node request workers cannot be shut down cleanly. Clearing their running or listening flag has no effect while they are blocked waiting on an empty queue. Responses that reach the client are also only displayed, never handed on to the recall queue. Both should work.

Right now Client.run loops on this.listening but calls take() on the client server's request queue, and RequestWorker.run does the same with this.running. take() blocks indefinitely, so if a stop flag is cleared while the queue is empty, the thread never gets back to the loop condition. I could interrupt the threads instead, but the catch blocks only print the stack trace and loop again, so an interrupt would not end them either. A timed poll(1, TimeUnit.SECONDS) lets each loop recheck its flag about once a second. A null result means nothing arrived and must be skipped: the client continues the loop, and the worker only calls process when the request is non-null.

Separately, the client currently prints the response and calls DisplayRecall but never pushes response.getRecall() into recallQueue. Whatever consumes that queue probably waits for it, so I offer the recall there. Tests should check that a thread stops within a bounded time after its flag is cleared while the queue is empty, and that a received response's recall shows up in recallQueue.